UManager's login and membership checks are moving from property reads to method calls, so call sites that still read `isLogin` and `isMember` as properties no longer match it. Every caller, including the short-story lock image view, needs to use the method form. Gating must behave exactly as before.

Today, in the short lock image view's click handler, the code first records `trackReadExclusiveStoryClick`. Then it reads `UManager.instance.isLogin` as a property. A guest is sent to `LoginManager.launch`, the click is tracked with `SensorsDataAutoTrackHelper.trackViewOnClick`, and the handler returns. A logged-in user is then checked with `isMember`. Members open `MemberPlotDetailActivity` by `chapter.cid`, and everyone else gets the pay page. The login and membership state is probably becoming a pair of functions on UManager, perhaps so each call reads fresh state. Either way, the property syntax here has to become `isLogin()` and `isMember()`. `UManager.instance.user` still appears as a property elsewhere, so only these two names change.

I'm keeping this as a plain syntax update and not adding a local wrapper. Around a dozen other callers need the same edit: the lock video view, both recommend-list adapters, the audio view model, the long-book loaders and the chapter-load task. Some places not listed probably need it too, and a project-wide search for `.isLogin` and `.isMember` will find them. The branching stays as it is. A test should confirm that a guest gets login and exactly one click track, a member gets the detail page with the cid, and a non-member gets the pay page.